When a signed-out user opens the app, it drops them straight onto the SMS phone-login screen. There is no place to choose how to sign in. We want a login choice screen first. It should offer one-key login with the phone's own number and SMS login, over the scrolling backdrop the design calls for. In this build one-key login cannot work. Picking it should tell the user so and take them to SMS login, not leave them stuck. A login-restriction notice must also appear on whatever screen is on top and show its message.

The login flow tests assume the launcher goes straight to the phone login screen. The `openLogin` helper sets up `LauncherActivity` and checks that the next started activity is `LoginRegisterPhoneActivity`. `aCallStillRunningWhenTheScreenClosesIsDropped` builds its controller from that same launcher intent. Once the launcher routes a signed-out user to the new choice screen, both places break, so the tests have to follow the new route.

I'll split the helper. One helper, `openLoginTypes`, boots the launcher, asserts that the next intent targets `LoginTypesActivity`, and sets that screen up from the intent. `openLogin` then calls it, clicks `R.id.smsLogin`, and checks that the next started activity is `LoginRegisterPhoneActivity` before building it as it does now. Every existing test that goes through `openLogin` keeps its meaning: it still lands on the SMS screen, now through the real path a user takes.

For the test about dropping an in-flight call when the screen closes, I don't want it to depend on the launcher or the choice screen at all. That test is about the phone screen's own lifecycle. Building `LoginRegisterPhoneActivity` from a plain `Intent(app, LoginRegisterPhoneActivity::class.java)` keeps it focused. It also spares it from breaking the next time the front of the flow changes. Routing it through `openLogin` would work too, but that adds a click and an intent check it doesn't care about.

Next is the fallback. The choice screen's one-key helper never reports an auth page or a token in this build, so tapping `R.id.oneKeyLogin` must end in a toast and a start of the SMS screen. The toast may be raised asynchronously, so the test should wait on the main looper until a toast exists. It should then assert the exact text "本机号码一键登录不可用，请使用短信登录" and that the next started activity is `LoginRegisterPhoneActivity`. One thing to check is whether the debounced click handler on that screen swallows a first tap made right after setup. The other new test file advances the clock before tapping, so this probably needs a look.

The restriction notice matters because it can fire while the choice screen, rather than the phone screen, is in front. With the choice screen open, posting a message through `RuleDialogLauncher.post` should show a dialog at once. I'll pin down three things: the dialog is showing, its context's base context is that same activity instance (`assertSame`), and `R.id.txtLogoutAlertTipContent` holds exactly the posted text. That catches two faults: a dialog attached to a stale or finished activity, and one that drops the message.

Outside this file, the launcher's routing for signed-out users has to point at the new screen. The new screen needs its layout with `smsLogin`, `oneKeyLogin` and the background list. Other suites that enter login, such as the profile-input tests, should start from the choice screen as well.